The browser routines OS.USE.STATIC, OS.CREATE.TOKEN and OS.LOAD.COMPANY have no tests, so nothing catches a regression in how they persist state or refuse requests. I want coverage showing that the static cache can be written, read back and deleted, and that an unknown action is rejected. Token creation should be refused without an operator, and each new token should replace the operator's last one. A company should load only if the user may work in it. These routines handle session and access state, so silent breakage here would be costly.

The test class already exercises several browser routines through the helpers `run`, `common`, `readRecord`, `hostCalls` and `fields`. The three routines that keep session state have no coverage yet: static caching, token creation and company loading. I can add tests to this class without touching production code, because the helpers already seed common variables, run a routine, read records back from named files and record host calls.

For OS.USE.STATIC, I key the cache on `OfsStaticId` and drive it through all its actions. A WRITE of "a^b" should be stored in F.OS.STATIC.CACHE as two lines, which suggests the caret-separated argument is split into fields. A READ should give "a^b" back in the third returned slot. After a DELETE the record should be gone, and an unsupported action such as COPY should set Etext to EB-INCORRECT.ACTION. That covers the round trip and the rejection path in one scenario.

For OS.CREATE.TOKEN, the first call has no operator set and should leave "EB-SECURITY VIOLATION" in Etext. Once an operator and company are set, the token record probably carries a timestamp or other changing data. So I compare only the first 22 characters after joining the lines with carets, which is the "OPER1^ONLINE^GB0010001" prefix. The F.OS.TOKEN.USE record for the operator should hold the token, and I strip it because it may carry a trailing mark. A second call should delete the first token's record. It should leave the new token ahead of the old one in the use record and put the old token in the OPER1-STACK entry. Together these checks fix the replacement behaviour in place.

For OS.LOAD.COMPANY, I give the user record a `_User_UseOthBookAccess` list containing only GB0010002. Asking for GB0010003 should set EB-SECURITY.VIOLATION.2 and make no host calls at all. That check matters, because it shows the refusal happens before any load starts. Asking for GB0010002 should make `ST.CompanyCreation.LoadCompany(GB0010002)` the first host call. Somewhere after it there should be a composite-screen cache read for MAIN. With no screen available, Etext should end up as EB-MISSING.COMPOSITE.SCREEN. I pass the call list as the assertion message so a failure shows what actually ran.